Soft parameters declared as fields of Groovy plug-in algorithm scripts cannot be handled through the shared soft-parameter abstraction in the environ package. Generic code that works with soft parameters has to special-case them today. They should be usable wherever that shared type is expected.

Inside AbstractGroovyAlgorithmComponent, the nested SoftParameterField class wraps a script field. It already exposes accessors such as the sequence and isRequired. It implements nothing, though, so code written against SimpleSoftParameter from com.norritec.shared.environ cannot accept it. The least invasive fix is to have SoftParameterField implement SimpleSoftParameter. Wrapping it in an adapter or copying its values into another object would only add indirection, since the class already holds the data.

I'll import the interface and mark isRequired with @Override. That way the compiler confirms the signature matches. I still need to check which other methods SimpleSoftParameter declares. If any have no counterpart here, or their names or return types differ, this class needs new methods or has to become abstract. A test should pass a SoftParameterField where a SimpleSoftParameter is expected and check that isRequired and the other accessors return the values of the script's field.